Preference reads throughout the app go through BaseApplication.getInt2 and getBoolean2, whose "2" suffix is unexplained and confusing. The accessors should have plain, conventional names at every call site, with the same keys and defaults, so reading settings stays obvious.

Today every setting read, such as the web text size, the right-swipe-back flag, theme mode, Wi-Fi-only download and first play, calls BaseApplication.getInt2 or getBoolean2 with a key and a default. The suffix says nothing about how these differ from a plain getter. I rename them to getInt and getBoolean rather than keep the old names as aliases, because two entry points for the same read would invite drift. I still need to check whether BaseApplication already has same-named overloads with different behaviour. If it does, they have to be reconciled first.

Keys and defaults must stay exactly as they are, so values already stored read the same. Every caller moves over: ArticleActivity, WebFragment, MainActivity, SettingActivity, VideoPlayerActivity and MainScreenTest, plus probably others. The tests should pin down that "SHOW_PRIVACY_PROTOCOL" reads false after the privacy dialog is accepted, and that "pref.theme.mode" reads -1 after switching to night mode.